The request task classes use meaningless parameter and local names such as str, str2, z and responseCallback2. A builder variable is even called shouldRetry. This makes the code hard to read and hard to review. Parameters and locals should carry the names of the fields they fill, so the intent is clear at a glance.

IdCardCheckTask's constructor takes idCardRequester, str and responseCallback2 and assigns them to the fields owner, token and callback. In run() the NetRequest.Builder is held in a local named shouldRetry, which reads as if it were a boolean, although it is the builder for the "dCheckIdCardStatus" request. I want to rename the constructor parameters to owner, token and callback and assign them through this., and rename the local to builder. I am keeping the builder chain exactly as it is. That includes the setShouldRetry(false) call that appears twice. It is redundant but harmless, and reworking it is outside a rename.

The same naming problem runs through the sibling tasks and requesters: LoginTask, AdTask, ResourceTask, PopupAdTask, AppUpdateTask, DriverStatusTask, IndexMenuTask, IdCardRequester and the others. I am renaming them in the same pass, and updating doc comments that mention old names like str2 or z. Behaviour must not change. A test should confirm that a check request still goes to "dCheckIdCardStatus" with only the token param and retry disabled. A compile of the package should catch any call site I missed.